Several Robolectric test classes each carry their own copy of the login helper. ReviewAccountTest and LogoutAndUpgradeTest fill in the login screen by hand, and HomeActivityTest skips the UI and calls the API directly. The copies have drifted. One asserts that the index screen opens, one drains the started-activity queue, and one never touches the login screen at all. I want one shared way for tests to log in through the real login screen with a given phone number, so that every test exercises the same flow and can check where login lands.

In ReviewAccountTest, the private login() builds LoginMixActivity, types AppTools.TEST_ACCOUNT and "123456", ticks the checkbox and clicks btnLogin. It then waits until the activity is finishing and calls assertOpens(IndexActivity.class). LogoutAndUpgradeTest does the same with a hard-coded phone, but then spins through getNextStartedActivity until the queue is empty. HomeActivityTest calls Login and GetUserInfo over Api and stores the results itself. The problem is duplication, and the behaviour differs slightly in each copy.

The test rule StandIn already owns waitFor and the backend, so I am moving the UI login there as a static login(String phone). It fills the same fields and returns the next started Intent, not void. I considered folding the IndexActivity assertion into the helper, but the return value lets each caller decide what to check. ReviewAccountTest keeps its check inline by comparing the Intent's class name with IndexActivity. LogoutAndUpgradeTest just calls it.

One edge: the old LogoutAndUpgradeTest helper drained every started activity, while the new one pops only one. Later assertions that read getNextStartedActivity, such as assertOpensLogin, still need a look to make sure no extra queued intent confuses them. In ReviewAccountTest, the CheckBox and EditText imports go away along with the helper. assertOpens stays because other tests still use it. HomeActivityTest now goes through the UI, so its user-info setup probably depends on the login screen's own follow-up calls. The tests should still pin down that a test-account login opens IndexActivity, and that the trades list reaches 20 items afterwards.